The comments on the alias methods in SpriteCache, and in several other classes, begin with labels such as "part render:", "part ui:", "part start:", "part core:", "part entities:" or "members added by net:". Those labels say nothing about the code, and they confuse readers into hunting for "parts" that the project does not define. Each comment should instead open with what it actually explains: which caller uses the alias and why. The behaviour and signatures of the methods must not change.

SpriteCache has a run of thin aliases. lookup, fetchEntity, getObject, values and getComponent each forward to getEntry(id, unused). clearCaches calls clearAll(dummy), and ensureCapacity calls resetCache(capacity, unused). Each alias has a comment naming its caller, for example MenuActions, ClientEventListener.clearAllCaches, ClientUtil2, Category2.resetState or CameraController3.runLoadOp. The useful part of each comment is that caller and the reason for the alias. The prefix in front of it ("part ui:", "members added by net:") is noise. It means nothing to someone reading the class today.

I plan to remove only the prefixes. Where the next word now opens the sentence, I will capitalise it, as in "The callers of the definition caches", "The world map's reset" and "MenuActions' name". One could argue for deleting the aliases outright and pointing the callers at getEntry. That would touch many call sites and change signatures, which is out of scope. These comments already record why each alias exists, and they stay. The first comment's leftover line, "(MessageSender2," followed by "SceneObject, MobActor, ...)", still reads as one sentence once the prefix is gone, so I will leave the wrap as it is.

The same labels appear elsewhere, in GameConstants, World, NodeList2 and NodeCache, in both "part X:" and "members added by X:" forms. Some are also trailing parentheticals, such as "(part scripts)" and "(part audio: ...)". Those should be cleaned the same way so the wording stays consistent. In GameConstants, "no file writes it" becomes "nothing writes it", which keeps the claim but drops the file-level framing. No code changes, so a test has nothing to pin down beyond a clean build. A search for "part " in comments afterwards should come back empty, and one for "added by" should still find GameConstants' "(members added by ui; ...)" comment on the position modes.